On the add screen, the subsidy amount field (补贴金额（元）) does not bring up a proper numeric keyboard for entering decimal amounts. Also, when saving fails in one path, the user sees nothing. The field should accept decimal numbers and every failed save should visibly report "保存失败".

The row_info view inside buTieJE gets its input type set to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That is only a modifier flag. Without a class it does not describe a numeric field, so the keyboard is probably not a number pad. The fix is to combine it with TYPE_CLASS_NUMBER, which gives decimal number entry. I prefer that to TYPE_CLASS_TEXT or a custom filter because the field holds an amount in yuan.

In the save handling, the branch that matches its condition sets a toast message and calls toast.showToast(4000). When the condition does not match, nothing happens, so a failed save is silent. I will add an else branch that calls showToast("保存失败"), matching the failure text already used. A test should check that the keyboard accepts values like 12.5, and that an unsuccessful save response shows the failure toast.